The payment records tab of the query-records screen needs to page its list the way the parking records tab does. A user with many payments should see the first page and then get more each time they scroll to the bottom, until every payment is listed. That is what the test should require, and at present it never puts more than a handful of payments on that tab. The first rows should stay the same and keep their amount and payment-type labels.

In parkingAndPaymentTabs, the test seeds 42 parking records and works through the parking tab. It checks that queryParkingDealRecords is not called until the ViewPager moves to item 1. It then waits for the payments list to reach 4 rows and checks the labels of those four: 办理月卡, 续费月卡, 临时停车 and 退卡, plus "150元" on the first row. Those four probably come from the backend's fixture. With so few rows, the test never checks whether PaymentRecordFragment asks for a second page, so paging there is unverified. I still need to look at whether the fragment sends page parameters and reacts to scrolling to the end.

I'll seed 42 parkingPayments rows in the same loop as the parking records, all with dealMoney "10" and dealSign 2. With the fixture rows that should come to 46. The test should wait for 20 rows after switching tabs. It then scrolls to the end and waits for 40, and scrolls again and waits for 46. This covers a full second page and a short last page, and stopping there shows the list doesn't loop or add duplicates. The existing label checks on rows 0 to 3 stay, so the fixture rows must still come first. The same rule of fixed-size pages with a clean end also applies to the super-screen and intercom lists on the key records side. That side additionally needs a failed page to end paging, so I should check the payment fragment handles errors consistently too.